Reading a single cloth by id goes through the project's own connection, statement, column-lookup and callback types rather than the androidx SQLite and Room interfaces. The rest of the data layer is moving to Room 2.7's connection-based API. This query has to follow, or Room cannot run it on the connections it opens. The query should keep its behaviour: return the first matching cloth, return null when no row matches, and fail loudly when the stored collar cannot be turned into a Rect. It should just run on the standard Room and SQLite types.

Today ClothItemQuery implements an in-house BooleanCallback. Its invoke casts the incoming object to an in-house SqlConnection and prepares "SELECT * FROM ClothItem WHERE clothId = ?" as an SqlStatement. It binds the id with bindLong(id, 1), because that wrapper takes the value first and the index second. A comment warns that this is the reverse of bindText. It then finds each column through ResultHelper.getColumnIndex, reads only the first row when step() succeeds, and parses the collar text into a Rect with MediaUtils.parseRect. If that parse gives null, it throws an IllegalStateException.

The need is compatibility. Neighbouring classes are switching to androidx: DatabaseTask now implements kotlin's Function1 and casts to androidx.sqlite.SQLiteConnection. The migrations extend Room's Migration, and a RoomOpenDelegate describes the schema for IDPhotoDatabase_Impl. Room passes an androidx SQLiteConnection to a Function1. A class that implements a different interface and casts to a different connection type would not be accepted, or would fail its cast. So this class has to speak the same types.

I could keep the wrappers and adapt androidx objects into them. That would leave two parallel abstractions and keep the confusing argument order alive. I prefer to implement Function1 directly, cast to SQLiteConnection, and use SQLiteStatement, with Room's SQLiteStatementUtil.getColumnIndex for column lookup. Intrinsics also moves to kotlin.jvm.internal, matching DatabaseTask.

The bind call is the edge I most need to get right. androidx's bindLong takes the parameter index first and the value second. That is the opposite of the old wrapper, so the call becomes bindLong(1, id), and the warning comment goes because it no longer describes anything. If I swapped the types and left the arguments alone, the call would not compile, because the long id cannot be passed where androidx's bindLong expects the int parameter index.

The collar parsing also has to leave MediaUtils. I plan to call a RectConverter.parseRect in the same package. Whether that helper exists yet, and whether it treats null and malformed text the same way the old one did, still needs a look. The non-null check after the parse stays, with the same message. The single-row read, the null result for no match, and the other column reads are unchanged. Only the statement type they are called on differs. I should also check that the other DAO query classes still on BooleanCallback or SqlStatement get the same conversion, or the build will keep depending on both sets of types.

A test should open an in-memory Room database for IDPhotoDatabase_Impl and insert a cloth with a known id and collar. It should assert that the query returns an item with every field intact and the collar Rect equal to what was stored. A second case should query an absent id and expect null, which confirms the id really binds to parameter 1. A third should store a collar that does not parse and expect the IllegalStateException. Inserting two rows that share an id is not possible if clothId is the primary key, so I would not test first-row selection beyond the normal case.